The content and string config loaders read, write and version their caches under whatever city AppConfig reports at that moment, not the city being loaded. If the city changes mid-load, one city's cache or version lands under another's. Each city's cache must stay its own.

Today ContentConfigLoader and StringConfigLoader call AppConfig.getCityCode() separately for each step. That covers the cache file path, getVersionKey(), the cache fallbacks, the defaults, and the background save inside saveContentConfig and saveStringConfig. The save runs later on the thread pool, so it can pick up a different city than the request used. I will thread the loader's cityCode through every one of those places. ContentConfigSaveTask and StringConfigSaveTask will carry it as a field, so the file and the version are written for the city that was actually fetched. I prefer this to snapshotting AppConfig once, because the caller already knows which city it asked for.

Because the cache is now reliably kept per city, HomeFragmentTest's configItemLeavesTheOtherLifeItems probably gets the "no update" reply and reuses the cached content from the last start. It would then never see the added survey item. The test should set the city's contentVer to a new value, so the cache counts as out of date, and restore it to "2" in the finally block. It should still pin down that both 市民调查 and 便捷出行 are shown.